The intro logo animation in `Extra.draw2` carries two local offsets, `x` and `y`. Both are set to 0 and never change, yet every draw call adds them to its coordinates. This makes the positioning math harder to read and suggests the animation can be shifted when it can't. Simplify the drawing code so the coordinates say exactly where things land. The background, transition images and logos must render in exactly the same places as now. This is part of a wider cleanup of redundant code across the project.

In `draw2`, `x` and `y` are declared together as 0 at the top and never reassigned. They are added to the background draw (`x + 0, y + 0`). They are also added to each column's drawing position, given as `www + x`, and to the vertical positions, given as `128 + y` and `308 / 2 + y`. The per-frame `logoInfo` offset adds to these as well. Because both are always zero, each sum equals its other term. The offsets are dead weight that make a reader wonder whether a global shift was ever intended.

I'll delete the declaration and drop `x` and `y` from every expression. The background then draws at 0, 0. The transition images draw at `jiaozhengx[i] + www`, `128`. The centered logos draw at `www` and `308 / 2`, with the `logoInfo` height offset added in the general branch. I considered keeping them as named constants in case someone later wants to move the whole animation. That would still leave a no-op in every call, and a shift could be reintroduced through a translate on the Graphics if ever needed. Removing them is the clearer choice. The `jiaozhengx` one-pixel correction and the anchor flags stay exactly as they are, since they carry real meaning.

Nothing outside the method referenced these locals, so nothing else needs to change. There is no behavioral edge case, since the values were constant zeros. A check should confirm that every frame of the logo sequence draws the background and each column's image at the same pixel positions as before. This covers especially the two transition images, which are shifted left in the middle and right columns.